The remote-settings test for the motion-area round trip never touches the area editor. It checks that an editor launch was requested, then hands back a made-up result array and confirms that the same array reaches the page. Nothing covers how the editor shows the device's blocks, how taps change them, or what confirming actually sends. I want the test to drive the real editor: check the grid matches the device's columns and rows, toggle blocks the way a user would, confirm, and assert the masks sent back to the web page.

Right now `motionAreaRoundTrip` sends an `AreaSet` message with `BlockRegion` [1,0,1], `MbCol` 22 and `MbRow` 18. It then pulls the pending launch with `getNextStartedActivityForResult`, checks that the target is `RemoteSettingAreaSetActivity`, and reads the bundle. Finally it calls `receiveResult` with a fabricated `BlockRegion` of [0,1,1] and expects the outgoing `AreaSet` (`SubType` 516) to carry exactly "[0,1,1]". That only proves the page forwards whatever array it is given. The editor's decoding of row bitmasks into cells and its re-encoding are never exercised, so a bug in either would pass.

Instead, I'll get the running editor through a shared helper, `SettingsMenu.editor(activity, RemoteSettingAreaSetActivity.class)`. That helper probably lives alongside the other testing utilities, since the image-control and deterrence tests need the same thing. I'll keep the bundle checks that still matter: `MbCol`, `ChannelNo`, `DevicePrimaryKey` and `IsWireless`. Then I'll interact with the grid under `R.id.editor_rows`. Its first child should hold 22 × 18 cells. Because row 0's mask is 1, cell 0 must start selected. Tapping cell 0 clears it, and tapping cell 22+1 marks the second block of row 1. After that, `SettingsMenu.confirm` closes the editor the way the real confirm does, and the page sees the real result.

The assertions should pin down the encoding. Each row becomes one integer, where bit j stands for column j. The outgoing `Data` should hold 18 entries, one per `MbRow`, even though the device only sent three. That padding is the edge case I most want fixed in place. Row 0 should now be 0, row 1 should be 2, and row 2 should stay 1, because it was untouched. I'll switch to checking `masks.getInt(i)` individually rather than comparing a string, since the array is longer.

The unsupported case, where `MbCol` is 0, should still show the "The device does not support this" toast, and I'll leave that check as it is. The other settings tests also move from faked results to real editors, and `Pages.open` now takes a menu title and key, so the helper has to cope with several editor types and with how those pages are reached.